The paint-task button listener on the lottery screen, along with its sibling click listeners, refers to AspectJ and EventBus through short, unclear names: `org.aspectj.a.b.b`, `org.aspectj.lang.a` with `a.a_2`, and `org.greenrobot.eventbus.c`. These names make the code hard to read. They probably also stop it from building against the standard AspectJ runtime and greenrobot EventBus libraries. The listeners should use those libraries' normal public API instead. Click handling, tracing and the "close_drawActivity" event must behave exactly as they do today.

Today `LotteryActivity$5` builds its static join point in `ajc$preClinit` with a factory of type `b`. It stores the result in a field typed `a.a_2`. In `onClick` it creates a join point through `b.a(...)` and passes it to the tracer's closure. After choosing a random image, `onClick_aroundBody0` closes any open DrawActivity with `c.a().d(new MessageEvent("close_drawActivity", ""))`. The logic itself is fine. The problem is the names it goes through. A reader cannot tell what `c.a().d` does, and the code probably will not compile against the regular library artifacts, because those don't expose classes under these names.

I'll map each unclear reference to the documented API with the same role. `b` becomes `org.aspectj.runtime.reflect.Factory`. Its instance `a` calls become `makeSJP` for the static part and `makeMethodSig` for the signature. The static `b.a` becomes `Factory.makeJP`. The `a` type becomes `JoinPoint`, and `a.a_2` becomes `JoinPoint.StaticPart`. `c.a().d` becomes `EventBus.getDefault().post`. I'm keeping the arguments exactly as they are: the "method-execution" kind, the signature strings, the line number 394, the `this, this, view` join-point arguments and the `linkClosureAndJoinPoint(69648)` flag. That way the tracer sees the same join point.

I'm deliberately leaving `com.cloud.autotrack.tracer.aspect.b` alone. It belongs to a separate tracing library, not AspectJ or EventBus, so renaming it is a different job. The other option, hand-inlining the closure and dropping the AspectJ plumbing, would change how clicks reach the tracer, so I'm not doing that.

The same mapping has to go into the other listeners that use these names. That includes `LotteryActivity$11`, `LotteryActivity$15` and `DrawActivity$11`, and both of the `$11` listeners post "click_close_notify". The `AjcClosure1` companion classes probably take a `JoinPoint` out of their argument array, so they need a look too. So do any subscribers that rely on the posted `MessageEvent`.

A test should pin down a few things. Tapping each task button still records the right stat and sets the right task type. When an image is found, exactly one "close_drawActivity" event reaches the default EventBus. The join point's static part still reports `onClick` on `LotteryActivity$5` with a `View` parameter, so tracing output does not change.